Two problems on the finish screen. First, sharing sends an empty or blank picture instead of the finished image. Second, if storage permission isn't granted yet, tapping Save shows the system prompt once, but after that Save stops responding for good, even once permission is given. The user then has no way to save the image. Sharing should carry the real picture, and Save should work again on the next tap after the permission prompt.

In onCreate, right after init(), I call ShareManager.getInstance().initShareManager with getBitmapForShare(). That bitmap is captured once, at that moment. getBitmapForShare reads from the image view's drawing cache. During onCreate the view has not been laid out, so the cache is empty, and ShareManager holds a useless bitmap for the rest of the screen's life. I'll wrap the call in image.post(Runnable). The runnable runs after the view has gone through layout, so the capture sees real content. The capture still happens only once. I'm not recapturing on every share click, because ShareManager expects its bitmap to be set up front. Inside the runnable, `this` must become FinishActivity.this.

The save path uses the clickOnSaveOrShare guard. Its comment says onPostExecute or onCancelled clears it. When permission is missing, though, the permission check only calls ActivityCompat.requestPermissions. No task starts, so nothing ever clears the flag, and every later click is ignored. I'll reset clickOnSaveOrShare to false in that branch and update both comments to say the prompt clears it and the next click retries. The counter keeps incrementing on ignored clicks, as it does now.

A test should cover two things. After layout, the bitmap ShareManager holds is non-null with real dimensions. With permission denied, a second Save click requests permission again instead of being swallowed.